When an approver picks a status with the radio group on the pending-details screen, each row's flag field should be filled with that claim's value. The approve button and the "C" option in the pick dialog should fill it the same way. Today the radio listener reads a claim field that no longer matches how claims are described elsewhere. It needs to stay consistent so the screen compiles and shows the same number whichever way it is filled.

In onCheckedChanged the listener walks every row of activity.headerList and takes the matching child of pdfLayout. It writes the claim's `amount` into the R.id.flag EditText, then works on the remarks and status fields. The same flag assignment is being moved to `claimValue` in ApproverButtonClickListener and in DialogActionClickListener's "C" branch. So the ClaimDetails field this code relies on is probably now named `claimValue`. If this listener kept reading `amount`, it would either fail to build or show a different value than the other two paths.

The smallest fix is to read the same field here and leave the loop alone. It still expects one pdfLayout child per headerList entry, and valuesList must already hold a slot per row. I'll search for any remaining readers of `amount` on ClaimDetails. A test should check that choosing a status fills every row's flag with the claim value, and that the button and dialog paths show the same text.